The call-ending dialog in the vocal call screen, and other dialogs across the app, go through a homegrown `app.dialog.AlertDialogBuilder` wrapper. Its static calls carry opaque trailing integer arguments. Dialogs should be built directly with Material Dialogs' readable named-argument API, keeping the same title, message, OK button and callback.

Today the `TaskRunnable` branch for a `VocalCallActivity` builds the dialog through static helpers: `AlertDialogBuilder.title(dialog, ...)`, `message(dialog, null, message, 5)` and `positiveButton(dialog, null, "OK", CallActionListener(activity, 1), 1)`. The null and the trailing 5 and 1 have no clear meaning at the call site. Material Dialogs' `MaterialDialog` already offers `title(text =)`, `message(text =)` and `positiveButton(text =, click =)` as instance methods, so I can say exactly what is meant and drop those unexplained arguments. `CallActionListener(activity, 1)` still has to fit the `click` parameter type, which I need to check. The dialog is still shown with `show()`.

I am importing `MaterialDialog` under the alias `AlertDialogBuilder` rather than renaming every use. That keeps the constructor call and the many type references in other files (callbacks, listeners, input helpers) unchanged. Those files and the `app.dialog` package files need the same import. The wallet-connect dialog moves over the same way, including its negative button. A test should confirm the dialog shows the title "Call Ending", the passed message, and an "OK" button that triggers the call action listener.